In the items grid, recycled cells sometimes show stale data from an earlier item. A brand label, a special-instructions note, or a store's rating block can appear on a cell whose current item has none, or stay hidden when it should show. Each cell should reflect only its own item, so every view must be reset on every bind.

The adapter reuses view holders, so any view whose visibility is only changed on some branches carries over whatever the last bind left. The brand label is handled inside one conditional block but never touched when that block is skipped, so a recycled cell keeps the previous item's brand. The existing comment already admits the special note is only ever made visible and never hidden. The rating block is the reverse case. A store with no positive rating hides `ratingLayout`, but the positive branch never sets it back to visible, so a cell that once showed a zero-rated store keeps it hidden.

I want the smallest fix that makes each bind state-complete. For the brand label I add an else that hides it. For the special note I hide it up front and let the existing condition reveal it. For the rating I set `ratingLayout` visible when `rating > 0`. I use the safe-call form where the label may be null. I should also check that other views bound in this adapter reset on every path. A test should bind a cell with brand, note and rating, then rebind it with an item lacking each (and the reverse), and check visibility each time.